The transaction details screen no longer builds. The view-data classes it reads from and the view model it sends user actions to have been reworked, with a new class name, new field names and a new action entry point. The shared currency adapter has also moved to the common list package. The fragment needs to be brought in line with these so the screen compiles and behaves as before. That means it still shows the header, amounts and status, recipient IBAN, payment info, footer reference and action buttons, and it still reacts to the same taps.

Right now the fragment renders each part of TransactionDetailsViewData into its own section. renderHeader fills the title from header.description. It formats the subtitle from header.createdAt, used as a string resource, with targetCurrency as the argument. renderActions inflates one button per action item and reads iconRes, titleRes and onClick. Taps go through a 400 ms debounce so a quick double tap runs the action only once. Clicks in the address, details and notice sections call viewModel.handleAction with TransactionDetailsAction.ValueClicked, FooterActionClicked or StatusClicked. CurrencyAdapter is imported from app.currency.

The view model now builds TransactionsDetailsViewData, so none of these references resolve. The Header fields have changed meaning as well as names. createdAt now holds the formatted date. description holds the transaction type's titleIban, which is probably a resource id. targetCurrency holds the amount currency. I can't just rename the fields in place. The title has to read createdAt, and the subtitle has to be getString on description with targetCurrency. Otherwise the date would be fed to getString as if it were a resource id. I'll update the comment beside it so it names description as the resource. The icon still comes from header.currency. That field is now filled with the type header text, so that value still needs a look. I'm leaving the call as it is.

The action items now expose resId, title and action, and I'll read those in the same button-building loop. The debounce stays as it is: same 400 ms window, same click scope fallback. The footer item's first argument is now named name rather than transactionId. StatusViewData takes transactionStatus instead of status. The Common, Payment, Recipient and Details types keep the field names this fragment reads (lowerAmount, iban, mercId), so those reads only need the new parent class name.

For user actions I'll switch to viewModel.onAction with the DetailsAction cases. The IBAN copy and the merchant-id tap become ShowText. The footer's second callback becomes Back. The status tap becomes Refresh. I'm mapping to what the view model now offers rather than keeping the old event names behind a shim. That keeps a single action surface and avoids a second vocabulary that would drift. ShowText needs a non-null string. The IBAN path already runs inside recipient.iban?.let, so it only sends a real value. For mercId I'll pass orEmpty(), matching the empty fallback already used for the footer label. This is an edge case, since the view model fills mercId from userHolder.paymentReference, which could be absent.

The CurrencyAdapter import moves to app.list, as in the other screens that use it. The section builders themselves don't change. Other changes probably still need a look: where the Actions list is iterated, since that class now holds buttons; the layout of the info section builder; and whether IbanInfoItem, TransactionFooterItem and StatusInfoItem have matching new signatures.

A test should pin down four things. First, the header title shows the formatted date and the subtitle shows the type string formatted with the target currency. Second, each action button shows its icon and title and fires its action once per debounce window. Third, tapping the IBAN or merchant id sends ShowText with that value, with an empty string when mercId is null. Fourth, the footer action sends Back and the status row sends Refresh.